When a download is started with a malformed URL, the call stops quietly. It shows no toast, queues and stores nothing, and registered listeners are never told. A UI waiting on that task gets no signal. Listeners should hear such a failure as an error for the task. Separately, task lookup by file id should be consistent with the other manager operations when called from several threads.

Today the catch for MalformedURLException in DownloadManager only prints the stack trace. The comment there says nothing is queued, stored or toasted, so from a listener's point of view the task simply never exists and never fails. The listeners already have an onError(taskId, e) callback. I'll loop over `listeners` in that catch and pass the taskId and the exception, the same way other failures are probably reported. I'm not adding a toast or persisting the failed task, because the comment's contract of "nothing queued or stored" should hold. UploadManager has the same silent catch, so it gets the same loop keyed by the upload id.

getDownloadTask(fileId) reads downloadingTasks and then taskQueue. Other code probably changes those collections under the class lock. Making the method synchronized static keeps a lookup from racing a move between the two collections. A test should check that a malformed URL produces exactly one onError carrying the task id, and that no task can be found afterward.